When a ride starts, the log line reporting the starting byte counts can disagree with the baseline that is actually saved. Traffic between the two reads makes the log misleading for anyone debugging data-usage figures. The logged start counts should be exactly the values recorded.

Right now startRide reads uidRxBytes() and uidTxBytes() once when building the preferences edit that stores KEY_START_RX and KEY_START_TX. It then reads both counters again to build the ride_count_start log message. These are live per-uid counters, so any bytes sent or received between the reads make the log show larger numbers than the stored baseline. That breaks the point of the log, which is to tell us what the ride is measured from.

The simplest fix is to read each counter once into locals and use those locals for both the stored values and the log. I could instead log by reading back from prefs, but apply() is asynchronous and that adds a needless round trip. The method is already synchronized, and the only other change marks ForegroundService's liveAuthRejected volatile. A test should stub the counters to return different values on successive calls. It should then assert that the logged rx/tx match the persisted start values.